The Java Bean import wizard's class-finder page no longer builds against the current Eclipse platform. Its type discovery, its embedded type picker and its message lookups all rely on internal JDT classes and string-keyed message lookups that have been removed or changed. I want the page to keep working as it does now. It should collect all types in the chosen project scope with a cancellable progress dialog, let the user pick one, and tell them when nothing is found. It should do this on the newer platform, so the wizard can ship with the updated IDE instead of breaking the build.

Today `initialize(int option)` collects types by calling `AllTypesCache.getTypes(fScope, fElementKinds, pm, typeList)` with an element-kind filter of zero, inside a forked, cancellable `ProgressMonitorDialog`. The results are returned as `TypeInfo[]`. The embedded picker is an anonymous `TypeSelectionDialog` subclass whose `getFirstResult` calls `computeResult`, reads `getResult()` and hands back `result[0]` directly. The error and empty-result texts come from `JavaUIMessages.getString("TypeSelectionDialog....")`. `AllTypesCache`, `TypeInfo` and `TypeSelectionDialog` are internal, and the `getString` style of message access is gone in the newer JDT UI, so none of this compiles any more.

For discovery I'll use the public search API. `new SearchEngine().searchAllTypeNames(null, 0, null, 0, IJavaSearchConstants.TYPE, fScope, requestor, IJavaSearchConstants.WAIT_UNTIL_READY_TO_SEARCH, pm)` takes null package and type patterns and asks for every type kind, which is the closest match to the old "everything in scope" behaviour. A `TypeNameMatchRequestor` adds each `TypeNameMatch` to `typeList`. The element-kind constant becomes unnecessary and goes away. The existing `JavaModelException` catch, the `InvocationTargetException` and `InterruptedException` handling, and the `run(true, true, ...)` call stay as they are. The fields `mOnlyProjectTypeInfo` and `mCompleteProjectTypeInfo` and the return type change to `TypeNameMatch[]`. `ModelWizard.initializeJavaBeanInfo` has the same search and gets the same treatment so the arrays passed between the two agree.

For the picker, the code hints at keeping a JDT type dialog: `PageAddJavaBeanDetails` moves to `FilteredTypesSelectionDialog`. Here, though, the dialog is never opened. Only its dialog area is embedded and fed a precomputed list, and the filtered dialog runs its own search. So I'll use a `TwoPaneElementSelector` with two small `LabelProvider`s, showing the simple type name and the package name of each `TypeNameMatch`. I need to check that it is imported. `getFirstResult` then has to unwrap the match: the selection is now a `TypeNameMatch`, and returning `getType()` should give callers an `IType`, which is probably what they used before. The null return when there is no result stays.

For messages, the error dialog switches to the static fields `JavaUIMessages.TypeSelectionDialog_error3Title` and `TypeSelectionDialog_error3Message`. I'm not relying on the "notypes" keys. I'll use the literals "Info" and "No Java Beans available for import". This wording is tied to `ModelDialog`, which decides whether to show an error or continue by comparing the exception message with exactly that string. Both places must carry identical text, or an empty search would block the wizard with an error. That comparison also assumes a non-null message, which I'm not changing.

Edge cases: a cancelled search still returns null. If the search throws `JavaModelException`, it is printed and whatever was collected is kept, which may lead to the empty-list dialog. An empty scope shows the information dialog and returns null. The ordering of results now follows the search engine rather than the cache. Anything that relied on the old order should be checked. The `TableTree` to `Tree` move in `PageAddJavaBeanDetails` belongs to the same platform update.

A test should pin down that a scope with known classes yields `TypeNameMatch` entries for them and that an empty scope returns null after the information message. It should confirm that `getFirstResult` returns an `IType` for the selected row and null with no selection. It should also check that the empty-result message is exactly equal to the string `ModelDialog` compares against.